The apply-to-buy chat screen builds its request addresses by hand, writing the full server base and path inline for each call: holding a want, cancelling a hold, fetching the other user's profile, loading the want's details, and making a price offer. Other screens do the same, and their hand-written bases disagree in scheme and host. So pointing the app at a different server means editing many files, and screens can quietly talk to different backends. These requests should take their base addresses from the app's shared URL configuration, so that one place decides where the app talks to.

Right now every request method in ApplyBuyChat joins a hard-coded base string with an id and a suffix. holdApplyBuy and cancelHoldApplyBuy both build the want's hold.json path, then POST and DELETE to it. The profile lookup appends userId and ".json". getApplyInfo fetches the want itself. The offer submission posts to the want's offer.json. All of them carry the full scheme and host inline. The same want and user paths are written again in ApplyBuyDeail, SellerHoldOrderInfo, ApplyBuyEdit, ApplyToBuyGood and BuyChat, and those copies do not agree on scheme or host. That is the real cause of the problem: no single source decides the server, so the copies drift apart.

The codebase already has a configs package, and I plan to use the shared URL holder in it, URL_SH, rather than add a local constant per activity or a helper that builds whole URLs. A per-file constant would leave the copies free to drift again. Keeping the id concatenation at the call site matches how the other screens are being converted. I give each call its own named field even where the paths match: hold_applyBuy and cancelHoldApplyBuy for the hold, applyBuyDeail for want details, OhterUserInfo for user profiles, and offer_price for the offer. Separate fields let each endpoint move on its own later. applyBuyDeail and OhterUserInfo are the same fields the other screens use, so want and user lookups resolve to one base everywhere. OhterUserInfo is an odd spelling, but I keep it for consistency with the other callers.

The main edge case is the join itself. Each field has to end exactly where the hand-written prefix ended, up to the trailing slash after wants/ or users/, or the id gets glued onto the wrong segment. I need to check that definition for every field I use. The scheme also needs a look: this file used plain http while some other screens used https, so whichever the config chooses now applies here. Everything else stays as it is, including the request params, the uid that cancel puts into params it never sends (the delete goes out with null params), the fields lists, and the get, post and delete helpers.

A test should build each URL from a sample want_id or userId and compare it with the expected path under the configured base. In particular, the hold and cancel calls should still hit the same hold.json resource and differ only in HTTP method, and ApplyBuyChat, ApplyBuyDeail and ApplyToBuyGood should produce identical want-detail URLs.